The home tab's React Native view manager no longer builds against the current shape of the navigator activity and the experiment payload helper. The activity now exposes the tab view manager, the RN-app-loaded flag and the experiment variable store as Kotlin properties. Its native module is reached through a getter function, and its visibility check is a function call. The JSON conversion for experiment payloads is now called on the payload itself. The home tab should compile and behave exactly as before: same registration, loaded flag, detach-screens experiment read, deeplink replay and layout decision.

The home tab manager reaches into RNNavigatorActivity in several places. When the tab first becomes visible, it registers itself with the activity's tab view manager and sets the RN-app-loaded flag from an opaque STLffc expression. It then calls initialize(), reads the detach-inactive-screens experiment from the activity's experiment variable store, and replays any pending deeplink through the native module. In the frame callback, it compares activity visibility against another opaque expression to decide whether to lay out children. Every one of those touch points uses the old accessor style: getTabViewManager(), setRNAppLoaded(...), getExperimentVariableStore(), the rnNativeModule property, the isVisible property, and payloadObjectToJsonString as a plain function taking the payload. The activity's members have moved the other way, so none of these calls resolve any more.

I only change the call sites. I use tabViewManager.add(this), assign isRNAppLoaded, read experimentVariableStore, call getRNNativeModule(), call isVisible(), and call payloadObjectToJsonString as an extension on the payload. I could add compatibility accessors to the activity so old callers keep working. But that would give the same state two entry points, and the sibling tab managers (recommendation, asset, account book) are already moving to the new spellings. The activity itself uses the extension form of payloadObjectToJsonString too, so matching it here keeps one convention.

Some edge cases need care. The STLffc expressions feeding the loaded flag and the visibility comparison must stay exactly as they are. Only the receiver syntax around them changes, so the boolean results are unchanged. The deeplink path still clears unhandledDeeplinkScreenNavigationInfo before navigating. The null-safe call on the native module stays, so a missing module is still a no-op. The experiment read still falls back to info.defaultValue with a null payload when anything throws, and it still records the exception. A null payload still yields a null JSON string through the let. I should also avoid confusing the manager's own nullable isVisible field with the activity's isVisible() function, because both names appear in the same callback.

The other tab managers need the same treatment, and any further callers of these activity members probably need a check as well. A test should pin down a few things. First-time visibility registers the view with the activity's tab view manager and sets the loaded flag. The experiment read yields the default and a null payload when the store throws. A pending deeplink is consumed exactly once. The layout callback still skips work when the activity reports itself not visible.